The T phone check in TuiFunctionFeature is named isTphoneTurnedOn2. The "2" suffix suggests a second variant where there is only one, and that makes the settings code confusing. It should carry a plain, self-explanatory name. Every preference that greys itself out when T phone is the default dialer should keep behaving exactly as it does now.

Several settings preferences call TuiFunctionFeature.INSTANCE.isTphoneTurnedOn2() to decide whether to disable themselves: CallerIdAndSpamProtectionPreference, AutoRecordCallsPreference, BlockNumbersPreference, ReadCallerNameAloudPreference and RecordCallsPreference. In the caller ID preference, the check is combined with the SKT operator test and with SIM absence. The method asks TelecomManager whether "com.skt.prod.dialer" is the default dialer. Unlike isTphoneDialer, which is fixed at construction, it reads the current dialer each time it is called. The trailing "2" tells readers nothing. I am renaming it to isTphoneTurnedOn rather than adding an alias, so there is only one obvious entry point.

This is a pure rename, so the body and its NullPointerException behaviour stay as they are. I have to update every caller, including the comment in ReadCallerNameAloudPreference that names the method. I still need to search the project for any remaining references, reflective or otherwise. A successful compile plus the existing enable/disable checks for T-phone-on and T-phone-off should be enough to pin this down.